The room info request fails to compile in its error handling because it reads the application context from ViewFinder in a form that does not resolve. The app needs to build again, and a failed room entry should still report a readable network-error message.

When room entry fails, the code takes the code and message from a RoomMainViewModelFig.RoomEntryException, or -1 if the error is some other type. If the message is null or empty, it falls back to the kiwi_network_error_reload string. It reaches that string through ViewFinder.context. ViewFinder is a Java class that exposes the context only through static methods: getContext, getAppContext and currentContext. Kotlin does not turn a static Java getter into a property, so ViewFinder.context does not resolve.

I'll call ViewFinder.getContext() at both fallback sites. That keeps the same helper, which delegates to AppContextHolder, and the behaviour stays identical. Calling AppContextHolder directly would also work, but it would spread context access across two places. Other screens probably have the same kind of mismatch, such as ReportActivityPineapple constructing ImmersionBarBuilder directly. A test should check that a null or empty message, and a non-RoomEntryException error with code -1, both reach the error callback with the reload string.